The sort comparator still uses the old party model types, so sorting party data breaks now that party events come from the sync layer. The party-event orderings need to work on the sync model's events, ordering by event time or by sequence number.

Right now SortComparator imports party.Party and party.PartyEvent. Kinds 6 and 7 both compare PartyEvent.timestamp through ba.a_2.s, and kind 8 compares Party.id. Other code, such as PartyLive, now holds a typed List<PartyEvent> from the sync side, and another file already imports app.sync.PartyEvent. So the comparator is the piece still tied to the old package. I will switch the import to app.sync.PartyEvent, and kinds 6 and 7 will compare atMs, which is that event's time field. The comment saying kinds 6 and 7 give the same order stays true.

Kind 8 is the delicate case. The sync model probably has no separate Party type that this comparator should order. So I make kind 8 order PartyEvent by seq. Every caller that sorts with kind 8 then has to pass events, not parties, or the cast will fail, so those call sites still need a check. There is also a new theme.PartyEvent that only holds an elevation value. The import must point at the sync class, not that one. A test should check that kinds 6 and 7 order events by atMs and that kind 8 orders them by seq.